When login fails with an error result from the DorleFen API, subscribers to the login-and-dashboard stream receive only a generic IllegalStateException. Its message is the exception converted to a string, and the structured NetworkError from the server is lost. As a result, the login error dialog cannot show the server's error details. Subscribers should get an error that still carries the NetworkError when one exists, and a sensible DorleFen exception when none exists.

Right now getLoginAndGetDashBrdViaRXSingle runs inside rxSingle on Dispatchers.IO. On an ErrorResult it wraps the error in Rx2DorleFenException, calls toString on that, and throws an IllegalStateException with the string as its message. Anything downstream only gets text. It has no typed error and no NetworkError object, so the login error dialog has nothing structured to read. The cause is simply the string conversion and rewrap.

I want to throw a typed exception instead. The basemodule already has WrappedNetworkException in its exceptions package. It appears to take a NetworkError, and the dialog side can probably unwrap it, but that is worth confirming. ErrorResult.error is nullable, so I use it to build a WrappedNetworkException when it is present. When it is null, I fall back to Rx2DorleFenException(null), since that class already seems to accept a nullable error. Throwing Rx2DorleFenException directly in every case is an option the existing code hints at. The dialog, though, presumably looks for the wrapped network error, so I keep that type for the case that has data. I leave the empty-body SuccessResult path as an IllegalStateException because it has no NetworkError to carry. I also update the comment to describe the new behaviour.

Subscribers that parse the old message string, or that catch IllegalStateException specifically, need a check. Tests should cover three cases. An ErrorResult with a NetworkError should emit a WrappedNetworkException holding that exact NetworkError. An ErrorResult with a null error should emit an Rx2DorleFenException. A success with null data should still emit an IllegalStateException.